The big/small recommendation card in the news feed has fallen out of step with the reworked game download button, the renamed download-info fields, the permission library and the fragment's storage-permission request. It needs to follow those APIs again while behaving exactly as before for users.

Two bugs also need fixing. After the user-status request returns, the player's reservation, download and auto-download state is never picked up. And only the big button is refreshed, twice, so the small card's button can show stale state. Both buttons should reflect the server's answer.

The card holds two DNFGameDownLoadButton instances, one for the big image and one for the small one. Today it calls them through needRequestPermission, handleClick, updateInfo, setDownloadStateListener and setSourceType(9). It reads GameDownloadInfo fields such as packageName, downloadUrl, autoDownload, iconUrl, title, desc, currentTime, downloadOpenTime and downloaded. It checks storage permission with PermissionHelper and asks the fragment via requestPermission. The button and the info class have moved on: the button now exposes bind and setStateListener, and the listener callbacks are onReserveClicked, onDownloadStarted, onDownloadCompleted, onInstallClicked and onLaunchClicked. The info fields are now androidPackage, androidDownloadUrl, preStatus, downloadStatus, autoStatus and so on. The card has to follow all of that.

The mapping is mostly one-to-one. I mirror the same renames MDNFReserveActivity gets for its listener. needRequestPermission becomes isDownloadable, with the same guard shape: if the button doesn't need the permission step, click straight through with onButtonClicked; otherwise record pendingAction 1 or 2 and ask the fragment through requestStorageSafely. I still want to confirm that isDownloadable has the same meaning the old check had, so the permission path isn't inverted.

The image fields become gameIcon, bigPicUrl and smallPicUrl, loaded through ImageRequests.loadImage. The title and description become gameName and descTotal. The download parameter passed to startOrResumeDownload becomes md5, which I should check is really what the downloader expects there. setSourceType(9) goes away because the button probably no longer takes a source type. Whether that source value is still reported somewhere else needs a look.

The real bugs are in onNetEnd. The code checks that responseObject has a "data" object but then reads "user" from the top level. A response shaped like the one the button parses, with user under data, therefore never updates recommendInfo. I read user from data.user instead, matching how the button reads the same request's answer. Each key keeps the optInt/optLong-with-current-default pattern, so a missing field leaves the old value. The UI runnable also calls bigDownloadButton.updateInfo twice, which looks like a copy slip. It should bind the big button and then the small one, since either could be visible.

I considered rewriting the refresh so only the visible button rebinds. I'm not doing that: handlePendingAction's auto-download branch already rebinds both, and binding a hidden button is harmless. Keeping both calls stays consistent. The rest of the flow in checkDownloadPrompt, installGame and startDownload is unchanged except for the field names. That covers the install prompt gated on CONFIG_INSTALL_INFO_SHOW and task state 3, the early return when serverTime is before downloadTime or downloadStatus is 1, and the Wi-Fi-only auto download. The permission check becomes PermissionUtils.hasSelfPermissions on WRITE_EXTERNAL_STORAGE.

A test should feed onNetEnd a response with data.user carrying only some keys. It should check that those fields change, that the others keep their prior values, and that both buttons are rebound. A response with "user" at the top level and no "data" should change nothing. For handlePendingAction, 1 should click the small button, 2 the big one, and 0 should start the download and rebind both. In every case pendingAction ends at -1.